The bridge interface our feature code uses to reach the host app is changing. `currentUser`, `retrofit` and `assignFlowLearnMoreURL` stop being properties and become getter functions. The learn-more URL can now be null, and the date formatter now accepts a null datetime. The assign-in-progress mapping still reads `currentUser` as a property, so it no longer compiles and has to be brought in line.

`toAssignInProgress` reads the current user through `psdkBridge.currentUser` in two places. One is a local `currentUser` near the top. The other is the `isMine` check, which compares the recipient's email and phone with `psdkBridge.currentUser.email` and `.phone`. In `PSDKBridgeImpl` that property becomes `getCurrentUser()`, which builds a fresh `CurrentUser` from `memberInfo` on every call. The property accessors are gone, so every caller must switch to the function.

The smallest fix is to call `getCurrentUser()` at each of those sites and leave the matching logic alone. The `isMine` check could reuse the local `currentUser` instead, but I'll keep the call sites as they are to limit this to the API migration. The result is the same, because `memberInfo` doesn't change during the mapping. The `SELF` rule, the dependant handling and the first-ticket-is-mine rule stay as they are.

Other callers of `retrofit` and `assignFlowLearnMoreURL` still need a look, since the learn-more URL is now nullable. A test should confirm that tickets are still classified as mine when the email or phone matches.